The playlist manager is hard to read in places because it uses bare literals. Both places that open its shared preferences pass a plain 0 as the mode, and the default maximum playlist age is written as a raw millisecond count. A reader has to decode these. The wanted result is that the mode and the one-day default read as named framework values, with no change in behaviour. This fits the wider readability cleanup underway elsewhere in the app.

In the playlist manager, setStatus and the static getStatus both call getSharedPreferences with MANAGER_NAME and a literal 0. The handler for the load intent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above that read already explains that the number equals 24 × 60 × 60 × 1000, one day, and that it only applies when the extra is missing. The values are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and the framework provides DateUtils.DAY_IN_MILLIS for exactly this one-day span. So I will use those names and add the android.text.format.DateUtils import. I am not adding a local constant, because the framework ones already say what is meant. For MODE_PRIVATE, the call in setStatus resolves through the class's own context chain. In the static getStatus, which takes a ContextWrapper, the bare name only compiles if the class inherits Context's constants, which is probably the case because it calls getSharedPreferences on itself. I still need to confirm that.

Behaviour must stay identical. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000L, both long-compatible, so the stored STATUS values and the age check are unaffected. The existing comment can stay, since it still describes the default correctly. A test should check two things. First, when the intent has no max-age extra, the effective age is exactly one day. Second, a status written by setStatus can still be read back by getStatus from the same preferences file.